Saving a new standing order from the activity screen no longer lines up with the standing order model, the credit transfer type or the fragment that sends the request. The button handler still uses the old accessor names and argument layout. It passes the client id where dates belong and fills the remaining slots with unrelated fields. The activity's save path should send the same fields, in the same order, as the fragment-based save screen. That way, both ways of saving a standing order produce identical requests.

When the lower-right button is tapped, the handler reads the parcelled StandingOrder and gets its credit transfer through getCreditTransfer. It moves the transfer's execution, start and end dates to the device time zone, then calls setParameters on a new StandingOrderFragment. That call passes account id, product code, period fields, an amount limit, a comment and channel. The client id fills three of the date-like slots. Elsewhere the model now exposes getTransfer, getReference, getQuantity, getInterval, getDayOfMonth, getMonth, getNotes and getDuration. NewStandingOrderSaveFragment calls StandingOrderFragment.withOrderDetails with those values and passes the start date three times and the end date once. This activity is the one caller that was not brought along, so it probably no longer compiles, and its argument meaning is wrong either way.

I want to copy the argument order of the fragment-based save screen exactly rather than invent a mapping. That keeps the two save paths indistinguishable to the request. The first argument stays null, and the urgent switch is still sent as Integer 1 or 0. On the transfer, the dates now go through getExecutedDate/setExecutedDate and getValueDate/setValueDate, which are probably the transfer type's current names. The end date keeps its accessor. The inline comment has to say that the start date, not the client id, fills three date slots.

The time zone conversion still changes Calendar objects in place, so the parcelled order carries the new zones. A null date still throws, and I leave that alone. A test should check that withOrderDetails receives the same values in the same positions as the fragment path, and that urgent maps to 1 or 0.